Across the Robolectric UI tests, every list screen is driven to its next page the same way: the test triggers load-more on the SmartRefreshLayout and then polls until the adapter reaches the expected size. That pairing is copied into many tests (content, homework, mall, records), so any fix to how load-more is driven or waited on has to be repeated everywhere. Pagination tests should state only which layout to page and what the list should look like afterward, with one shared behaviour behind it.

Today each pagination test calls autoLoadMore() on its smartRefreshLayoutC and then passes a condition to waitFor(), such as the adapter item count reaching 12 or 13, or rows(...).size() reaching 11. In one content test the layout is fetched with findViewById, so the test also casts to SmartRefreshLayout before it can call autoLoadMore. The same two statements appear in every list test, and only the layout and the condition change.

I'll fold the pair into one loadMore(layout, condition) helper on the shared base, probably AppTest, since every test class here extends it. That gives one place to adjust how load-more is triggered or awaited, for example if autoLoadMore needs the looper idled or gets retried. If the parameter is typed as SmartRefreshLayout, the findViewById call can feed it directly through generic inference, and the explicit cast goes away. I'm keeping the condition as a caller-supplied lambda, not an expected count, because some tests measure adapter counts and others measure rows(). The helper is also separate from the existing failedLoadMore(layout, endpoint). In two of the records tests, loadMore runs right after a failed attempt, so it has to work on a layout whose previous load-more failed.

Every hunk has to move at once: the content, homework, mall and records tests. The tests themselves pin the behaviour. The same final counts (11, 12 or 13) and the same row assertions after paging must still pass unchanged. That shows the helper both triggers loading and blocks until the condition holds, just as the inline pair did.